The null checks and uninitialized-property failures in SkitTextAdapter2 go through vc3.G and vc3.d1. Nothing about those names says what they check or what they throw. Other classes in the package do the same job through different helpers, such as NullChecks.requireParam and NullChecks.checkParameterNotNull, so the same intent shows up under several unreadable names. I want the adapter to use the standard Kotlin runtime checks with names a reader understands on sight. The guarded arguments, the messages and the failure paths should stay as they are, so reviewers don't have to trace helper classes to see what a line enforces.

Today the adapter works with two kinds of data. In kind 0 the list holds RolePicture items and the callback is a RechargeDialogListener. In kind 1 the list holds RoleInfo items and the callback is a RoleCallback. Both constructors call vc3.G on the list with the message "dataList". onBindViewHolder checks the holder and the item it takes out of dataList, with the messages "holder" and "t". onCreateViewHolder checks the parent and the cast callback. It then reads this.holder back, and if that is null it calls vc3.d1("sHolder") followed by throw null. From how they are used, vc3.G is probably a non-null parameter check and vc3.d1 is probably the lateinit-style "property not initialized" failure. That is the reason these calls should not stay as they are: the names say nothing about what they do.

The fix is to call Intrinsics.checkNotNullParameter where vc3.G is used and Intrinsics.throwUninitializedPropertyAccessException where vc3.d1 is used, and to import kotlin.jvm.internal.Intrinsics. The obvious alternative is to pick one of the in-project helpers, such as NullChecks, and standardise on that. Other classes in the package are moving off both vc3 and NullChecks onto Intrinsics, though. A single well-known API beats choosing among local wrappers that may differ from each other. Dropping the checks altogether would also change behaviour, and that is not what I want.

The checks have to stay exactly where they are, with the same argument names and message strings, because those strings end up in exception messages. The throw null after each uninitialized-property call also stays. It only satisfies control flow, since the call itself throws. One point needs care: checkNotNullParameter throws NullPointerException. Before I rely on that, I need to confirm that vc3.G threw the same exception type, or that any caller catching a specific type is unaffected. The same goes for vc3.d1 compared with the UninitializedPropertyAccessException it will now throw.

I leave the behaviour itself alone, including the odd parts. In kind 0, onCreateViewHolder never assigns this.holder in the lines I can see, only the comment mentions it. So whether the "sHolder" failure fires there depends on code I still need to look at. The unchecked casts of list items to RolePicture or RoleInfo also stay as they are, so a mismatched item still throws ClassCastException before the null check runs.

Other classes also switch over: ProxyHolder, RecyclerListBinder, TaskHandler, LoadMoreController, CommentViewHolder2 and PublishScriptAction. In those, vc3.F becomes Intrinsics.checkNotNullExpressionValue. Once every call site has moved, I should look at whether vc3 and NullChecks have any remaining users. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

Tests should cover both failure paths. A null dataList passed to either constructor should throw a NullPointerException that names "dataList". A null callback in onCreateViewHolder should fail with "callback". If the stored holder is still unset, onCreateViewHolder should throw UninitializedPropertyAccessException mentioning "sHolder". A normal bind should still put a RolePictureState or a SkitTextState, carrying pos, name and text, on the holder's state.